In the search screen, the code that reads the search credentials labels them wrongly. The value taken from slot 2 is called the search engine ID and slot 3 the key, but slot 2 is probably the API key and slot 3 the engine ID. Nothing sends the wrong values today. The names and the doc comment should match what each slot holds, so nobody "fixes" the order and breaks search.

Right now searchLinks calls CryptoUtil.loadTokenKeys only when credentials[2] or credentials[3] is null. Unless loading throws, it then reads credentials[2] into a local called cx and credentials[3] into one called key, and passes them to searchService.customSearch in that order. The field's doc comment says the same thing: slots 2 and 3 are cx and key. The values go to customSearch in the right positions. Only the labels are wrong, and they read as reversed. I expect the first parameter of customSearch is the API key, but I still need to check that against the service interface. A reader who trusts the local names could swap the arguments and break the request.

I'll rename the locals instead of moving values between slots. That keeps behaviour the same and leaves alone any code that writes slots 2 and 3, which still needs a look. The locals become apiKey from credentials[2] and cx from credentials[3], the call becomes customSearch(apiKey, cx, searchText), and the field comment and inline comment change to match. Both locals can still be null when loading fails or throws. A test should check that customSearch receives credentials[2] first and credentials[3] second, including when they are null.